When the elapsed timer is read before start() is called, the warning it emits today never reaches us from users' devices. It should go to our analytics reporting instead, so that this misuse in production becomes visible. The timer tests must keep passing.

The timer reports zero whole units before start() is called, and countsWholeUnitsSinceStartAndZeroBeforeIt exercises that path. I am routing the warning about this premature read through the analytics logger. That SDK opens the default FirebaseApp. On a device, the manifest's FirebaseInitProvider creates that app before Application.onCreate runs. Under Robolectric, with the plain Application configured in @Config, nothing probably creates it. So the pre-start read in the test would probably throw as soon as the logger touches Firebase.

I could inject a fake logger into the timer. That would mean widening its constructor and every call site just for tests. Instead I add a @Before method that calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(), which mirrors what the provider does on a device. The existing assertions stay unchanged: zero before start, and whole units after ShadowSystemClock advances. The production change belongs in the timer and its logger, and it still needs a look to make sure nothing else reads the timer before start without Firebase set up.